When starting a new game, the screen can crash or hang. If loading cultures fails, the error dialog appears but the loading indicator stays on screen. If no culture is selected, tapping random match, opening category selection or opening the friend picker crashes. Failed culture loading should clear the loading state, and these three actions should do nothing instead of crashing when no culture is selected.

In the culture-loading callback of NewGameController, onError logs to Crashlytics and builds an AlertDialog, but it never dismisses the loading indicator. The user is probably left with a spinner behind or over the error dialog. I'll call DialogHelper.hideLoading() before the dialog is built, so the error path clears the loading state. Whether the success path already hides the loading indicator still needs a look.

In onRandomClick, openCategorySelection and openFriendPicker, the null check on selectedCulture only chooses which log line to write. Execution then continues and calls selectedCulture.getId(), which throws a NullPointerException when the culture is null. The least invasive fix is an early return in each else branch, right after the existing log. That keeps the breadcrumb and skips mRandomMatchList.load and GameState.startNewGame. I'm not adding a toast or dialog for now; silently doing nothing is enough to stop the crash. Tests should check that each of the three entry points, called with a null selected culture, does not throw and does not start a game or load random matches. They should also check that onError hides the loading indicator.